Our phone UI tests drive screens by calling performClick and performItemClick straight on views. For list rows they build a detached row through getAdapter().getView(0, null, list), and long presses go to whatever child happens to be laid out last. That is not what a user does. Such calls can act on rows that are not on screen, and they differ from test to test. I want every screen test, including this system-phone fallback test, to tap buttons, tap list rows and answer dialogs through one shared driver path, so they all behave like a real user.

Right now the fallback test reaches into views by hand. It waits for MobileMedicalHomeActivity and calls performClick on home_tab_consult, which it finds on the returned activity. It then gets the lvPatientTalk ListView and calls performItemClick with a row view freshly inflated from the adapter. Later it clicks llayout_bottom_call on the chat activity, clicks the positive button of the offered AlertDialog, and item-clicks row 0 of system_phone_list in the latest dialog the same way. None of this goes through the driver, so nothing checks that the target is really there. A listener that depends on the actual on-screen row would get a view the list never showed.

The fix is to route these steps through the driver: tap by view id against the current activity, tap a given View for dialog buttons, and tap a list item by position. The other phone tests need the same treatment, including typing into et_bottom_content and long-pressing the last message. Doing it in one place keeps each test short and means the behaviour can be fixed once. Leaving each test with its own Robolectric shadow calls, such as clickOnItem, would keep the inconsistency.

One edge case matters here. A tap by id resolves in the current activity, but the number list and the offer button live in dialogs. For those I pass the View itself, taken from ShadowDialog.getLatestDialog() or offer.getButton(DialogInterface.BUTTON_POSITIVE), rather than an id. The call-button tap happens while the worker looper is paused. It has to land on the chat screen before the network is removed, so the current activity must still be MessageActivity at that point. I keep the chat reference because the connectivity shadowing and the string lookups still use it.

The assertions stay as they are. The last outside intent must be ACTION_CALL, the phone IM must record no calls, and the second tap with no network must show the note, sip_no_connect and Ensure texts in their own dialog. If these still pass, the driver taps reach the same listeners the direct calls did.